Several UI tests check the colour of a stamp or mark image by reading a single pixel. Each one repeats the same chain of casts to get from a view through ImageView and BitmapDrawable to its Bitmap, then works out the pixel position by hand. That is noisy and easy to get wrong. Each check should read as a single short expression.

In MainMessageActivityTest, the not-passed stamp check casts the view at R.id.iv_mesage_vedio_status to ImageView, takes its drawable as a BitmapDrawable, and gets the Bitmap. It then reads the pixel at half the width and an eighth of the height and asserts that red is above 200. CertificateNewActivityTest, JoinClassAuditActivityTest, CoursewareNoteTest, RemoteControlTest and ReportPushJumpTest repeat the same boilerplate with different fractions. The cause is only repetition. I'll move it into the existing Screen helper class as a pixel lookup that takes a view and x and y fractions of the bitmap's width and height. I'm not giving each test its own private helper, because the pattern crosses packages.

Each call site becomes a single Screen.pixel call with its own fractions, here 0.5 and 0.125. The unused Bitmap import here goes away, and similar unused imports go in the other tests. RemoteControlTest keeps its Bitmap import because it still uses Bitmap elsewhere. The helper computes the index by casting width times fraction to int, which truncates. For an eighth or a half that probably matches the old integer division for typical sizes, but for bitmap dimensions that are not multiples it should still be checked. The existing assertions don't change and should still pass, which pins down that behaviour is kept.